The response adapters report a missing __typename through a project-local MissingFieldReporter, which is imported from two different packages, assertions and validation. We want these adapters to report missing fields the same way Apollo's own generated adapters do, with no helper of our own to keep in sync.

Right now each fragment-carrying adapter, such as GetSocialProfileQuery_ResponseAdapter's OnSocialProfileFragment, reads __typename, rewinds the reader, parses the fragment, and falls back to MissingFieldReporter.missingField(reader, "__typename") when the type name is absent. That reporter comes from assertions in some files and from validation in others. That split is the real smell, because two copies can drift in how they phrase the error or which exception they throw. Apollo's api package already exposes missingField(reader, name), which is what generated code uses, so I'll import com.apollographql.apollo.api.missingField and call it directly.

The call shape stays the same, so nothing else about the adapters changes. This includes the order that several comments point out, where a missing __typename is reported only after the fragment has been parsed. I need to update every adapter that imports either reporter, including the files not in front of me. After that, I'll check whether MissingFieldReporter has any callers left and delete it if not. A test should feed a response object with no __typename and confirm that parsing fails through Apollo's missing-field error, naming "__typename".